A file copy in the utilities leaks both streams if a read or write throws partway, because they are closed only on the success path. Separately, the fallback time zone, used when the user never saved one, turns into GMT, because the device zone is passed on as a display name instead of an ID. Both should behave correctly.

Today copyFile opens a FileInputStream and a FileOutputStream and copies 1 KB chunks while read returns more than zero. It closes both streams only after the loop. If read or write throws an IOException, neither stream is closed, so file handles stay open until collected. Adding try/finally blocks by hand would work, but try-with-resources is shorter and closes the output before the input, even on failure. The copy loop itself stays as it is, and the IOException still reaches the caller. Other copy and log-dump code that opens a stream and closes it only at the end probably has the same problem and needs a look.

In getTimeZone2, the default passed to getString is the device zone's getDisplayName(), a string like "Pacific Standard Time". As the comment in the method says, TimeZone.getTimeZone returns GMT for any ID it does not recognise. So every user without a saved "timezone" silently gets GMT. Passing getID() returns a valid ID. A test should clear the preference, set a non-GMT default zone, and assert the returned zone's ID matches it.